In the goods detail media list, images whose aspect ratio is not known at bind time are sometimes shown in the wrong cell, or sized with another item's ratio. This happens when the user scrolls quickly and a recycled row's view is reused before an earlier bitmap-size lookup has finished. A late result should only resize and load into a view that still displays the item it was requested for. Otherwise users see flickering or mismatched product images in the detail gallery.

When an item's aspectRatio is unknown, the adapter loads through RatioTarget. That target first reads the bitmap's width and height. In the ready callback it stores width/height on the item, then applies the ratio to the view if the view is a CustomSizeImageView. After that it calls request.into(view) whenever the view is non-null. The callback holds a reference to the ImageView, but RecyclerView recycles holders. By the time the size arrives, that ImageView may have been rebound to a different item, and the stale callback then resizes it and loads the old image into it.

I want the view itself to record which item it currently represents. In each of the three bind paths (the model holder, the color holder, and the plain image holder), I set a tag with R.id.tag_position_key to the item before deciding between the known-ratio and RatioTarget paths. In the callback I compare view.getTag(R.id.tag_position_key) to the item by reference, and only resize and load when they match. Storing the ratio on the item still happens either way, because it is true for that item and lets a later rebind take the fast path. I use identity rather than an adapter position because positions shift and the item object is what the ratio belongs to. I also need to check that the tag id exists in resources.

A test should bind an unknown-ratio item and rebind the same view to another item before the size callback fires. It should then check that the view is neither resized nor loaded with the first item, while that item still gets its aspectRatio set.